The maintenance test suite covers the list, the detail and creating a new order from the home menu's "维保管理" entry. It says nothing about the two decision screens reached from an order's detail. One handles an order that is in maintenance, which requires a leaving date. The other rejects a garage's quote, which requires a reason. These flows send data to the backend that drives an order's lifecycle. A regression in the date check, the reason field or the request body would go unnoticed. Tests should pin down what each flow enforces and sends.

Right now each test builds its own AppDriver in setUp, signs in and walks from the home menu into the maintenance screens. The create-order test then checks its save with ShadowToast.getTextOfLatestToast equal to "保存成功". The new flows start from MaintenanceOrderDetailActivity. They open HandleMainteOrderActivity through the handle menu item, or RejectMainteOrderActivity through a "驳回" button. Those screens are reached by route, and ARouter initialises once per JVM. It keeps the Application of whichever test started it first in static mContext fields, probably on _ARouter and LogisticsCenter. Under Robolectric every test gets a fresh Application, so later tests would navigate against a stale context. That is why I re-point those fields at AppDriver.app() in setUp. I only do it when the field is already non-null, so a router that hasn't been initialised yet is left alone. I make it static and package-visible because other test classes will probably need it too.

For handling, I seed a "maintenanceOrder" record whose status is "MAINTAINCE" and source is "RENT". The "maintenanceManager:btn_handler" permission goes in as a sysPermission record. I reach the order through the "维保中" state list, tap the handle action, and press OK with no date first. That must show "请先选择日期" and keep the screen open. Then I set the date. The date picker is awkward to drive, so I fetch the data binding from the content view's first child and write "2026-12-01" straight into celEnterDate's EditText. After OK, the activity should finish and show "处理成功". The body received at "maintenanceOrder/handle" should carry the record's id and stopDate "2026-12-01".

For rejecting, I seed an order whose source is "GARAGE" and status is "REPORT", and grant "maintenanceManager:btn_approve". The "报价中" state sits on the right-hand side of MaintenanceTotalActivity, so I click binding.rightLayout before tapping the state. That is why the navigation helper comes in two forms: one opens the total screen itself, and one takes a total screen already switched to the right side. I type "报价过高" into the first EditText on the reject screen and confirm. Then I expect "已驳回" as a toast, and a body at "maintenanceOrder/approve" with the id, that rejectReason, and result false. The false result is the part most worth pinning, since approve and reject share one endpoint.

About toasts: these flows can raise more than one toast before the activity finishes, and the order of finishing against toasting isn't guaranteed. Asserting on the latest toast after the await is brittle. ShadowToast.showedToast checks that the text appeared at all, so I use it for the success messages. I switch the existing create-order assertion to it as well, for the same reason. The validation message stays a latest-toast check, because it is raised synchronously before anything else.

The helpers are small. order() builds the record JSON with a plate, a fixed garage "快修厂", the source, the status and a balance of 320. permit() adds a permission code. openOrder() taps the state, waits for the list row carrying the plate, taps it, and waits until the detail screen shows the plate. Waiting on screen text rather than on activity creation avoids racing the network load.

Nothing outside this test class has to change, provided AppDriver's backend already exposes addRecord and lastReceived, and the activities expose the binding and menu ids used here. That still needs a quick check. Any of the activity field names that turn out to be private would need a different way in.